The background service and BLE code has grown wordy and repetitive, which makes it harder to read and maintain. Make it shorter without changing what users see. The status notification must keep its title, icon and Russian state texts, and a test should show this holds.

Today `updateNotification` maps the status `state` to a Russian label through an old-style switch statement. Each case assigns `text` and then breaks, and anything unknown falls to "Ошибка". A switch expression says the same thing in fewer lines and cannot fall through by mistake, so I'll use it. It needs a recent Java language level. The BLE side probably already relies on one (its result and failure accessors look like a record), but I still want to check the build settings. The appended ": error" suffix and the `notify(NOTIFICATION_ID, …)` call stay as they are. I'm also dropping `setOngoing(true)`. My view is that the notification is probably already pinned because it backs a foreground service, but I need to confirm that on a device.

A Robolectric test should start the service and check the foreground notification's title and small icon. After polling reaches "running", it should check that the posted notification reads exactly "Работает". The BLE write/subscribe merge and the scan callback refactor need their own coverage.